The Mist item binding calls its change handler for field 1 `onChangeMistMore`, but the Scene item binding calls the same kind of handler `onChangeMoreOperation`. Naming should match across the item bindings so readers can tell which handlers play the same role.

Today `ItemMistBinding.onFieldChange` sends field 0 to `onChangeLampState` and field 1 to `onChangeMistMore`. The comments on that handler say it marks the layout parts that depend on the changed property of the operation, with 0x2 for the whole operation being replaced and 12 mapped to 0x10 for the name. So the handler is about the "more operation" field, and its Mist-specific name hides that it is the counterpart of `onChangeMoreOperation` in `ItemSceneBinding`. The Scene binding is being aligned too: its field 0 handler becomes `onChangeLampState`, like Mist's.

I am only renaming `onChangeMistMore` to `onChangeMoreOperation` and updating its one call site in `onFieldChange`. The body, the switch on localVariableId and the false default stay as they are. It is private, so nothing outside this class should reference it, though a project-wide search for the old name is cheap. No behaviour changes. A test should only check that a change on field 1 still marks the same dirty bits as before.